The house list adapter has the meaningless name HouseAdapter2, which says nothing about what it does. It lists houses and marks the one whose id matches the house stored in PrefsManager. It should get a name that says this, so that readers of SwitchHouseActivity and other code can tell it apart from any other house adapter. Behaviour must not change.

SwitchHouseActivity imports HouseAdapter2, declares its houseAdapter field with that type, and creates it with new HouseAdapter2(this) before attaching it to the RefreshLoadRecyclerView and registering itself as item click listener. The adapter's own doc comment says it marks the house whose id matches the one in PrefsManager, but the "2" suffix hides that. I'm renaming the class and its file to CurrentHouseAdapter and updating the import, field type and constructor call here. A thin subclass or an alias that keeps the old name would leave the confusing name in place, so a plain rename is better.

Nothing about the adapter's logic, its base class BaseRecyclerAdapter<House>, or its Context constructor changes. Other places that reference HouseAdapter2, probably other activities or XML tools attributes, still need a search and update or the build breaks. No new behaviour needs a test. A successful compile, plus a quick check that the switch-house screen still marks the current house and handles clicks, is enough.